During navigation the page never shows how far it is to the destination or how long is left. The remaining-info text stays empty, and the driver gets only the next-turn icon. The page should show the remaining distance and time, and they should keep updating while navigating.

In i8, when the presenter hands over a state that has an InnerNaviInfo, the only thing I update is the NextTurnTipView icon type. The navi_sdk_remain_info TextView is never set, so it stays blank. I can read the path's remaining distance and time from getPathRetainDistance() and getPathRetainTime(). I will format the distance myself: plain metres below 1000, and kilometres with one decimal at 1000 and above. I use Locale.ROOT so the decimal separator does not depend on the device locale. For the time I reuse z7.d, which probably already formats durations elsewhere; that is worth a quick check before I rely on it. Both pieces go into the existing null check on info, so a state without navi info leaves the view as it was.

A test should run emulator navigation from the route page and wait until the remaining-info text contains "m". It can then check the number it starts with, which proves the text is filled from the real path. The exit confirmation flow can go in the same test. For the route page to settle first, the test should wait for the sliding tabs to stop loading rather than for paths to appear. The strategy popup countdown in RouteSelectView should keep ticking while the popup is open, which means polling is set true before message 1 is sent.